The year-choice list builder in the party-study manager screen uses local names like mathYear and year2 that hide what they hold. Renaming them so the loop that builds the year/month choices from 2015 up to the current month is readable, without changing behavior.

Right now getChoiceYearList reads the current year from Calendar into a variable called mathYear and then computes year2 as that year minus a fixed start of 2015. The outer loop counts j down from year2 to 0. On the first pass, when j equals year2, the month cap is the current month (Calendar.MONTH plus one); on every other pass it is 12. The names give no clue that one is the current calendar year and the other is the number of years elapsed since 2015, so anyone maintaining this has to reverse-engineer them.

I am going with currentYear and yearOffset. The names change in the declarations, the guard, the loop initializer and the comparison against j, and nowhere else. Arithmetic, bounds and the 2015 start stay as they are, so output must be identical. That includes the edge case where the current year is before 2015 and the guard skips the loop. These are method locals, so no other code needs updating. A test, if any, should check that the produced entries and their order are unchanged for a fixed calendar date.